The handler for validated-user responses in the edit-profile callbacks still relies on a runnable from the `dispatch` package. The wider codebase is moving off these odd helper names to the project's own callback dispatcher. This handler should follow suit so the profile flow builds and behaves the same as its neighbours.

Today `UserValidatedHandler` casts the incoming object to `UserProfileForEditResponse` in its default branch. It then hands the presenter a `DispatchingRunnable(17, presenter, response)` through `runGuarded`. The other branches, starting with case 0, stay as they are. The problem is the dependency on `dispatch.DispatchingRunnable`. Its name is unclear, and it sits outside the app's callback package. Related files are likewise swapping unclear helpers for clear ones: `setText2` becomes `setText`, and the odd `DataBindingUtil.a` becomes `bind`.

The smallest faithful fix is to swap the import to `app.callbacks.TaskDispatcher` and construct it with the same arguments. Those are the task id 17, the presenter and the response. I am not rewriting the switch into a lambda, because the integer-keyed dispatcher is the pattern the presenter probably already expects. I still need to confirm that `TaskDispatcher` has a constructor taking (int, presenter, Object) and maps id 17 to the same presenter action. A test should check that a non-zero response type still populates the edit form with the response.